In the landlord's pending-listings page, a row for a house whose details are still in progress can come out wrong. This happens when the row reuses a view that last showed a house under review: the row then does not show the "去完善" prompt to finish the listing. Each row should show the right prompt and look for its own house's status, whatever the row showed before.

When StayGroundingAdapter binds an item whose auditStatus is "449700270001", it only marks gomendTv as selected and shows the step segments. It relies on the label text and background still being at their layout defaults. A house with another status probably sets a different label and background on that same gomendTv. When a recycled holder moves from such a row to an in-progress one, the old text and background stay on it. The fix is for the in-progress branch to set everything it depends on: the "去完善" text and the bg_ff6a00_4dp background, alongside setSelected. The other choice would be to reset every field at the top of onBindViewHolder, but the other branches likely already assign their own values, so it is cleaner for each branch to own its state. I still need to check that those other branches also set the visibility of view_ly and the step colours fully.

The test signs in, waits until the list has two items, and creates one holder by hand. It binds that holder to item 1, the house under review, and then rebinds it to item 0, the in-progress one. It then asserts that go_amend_tv reads "去完善". Binding in that order is what reproduces the reuse by the RecyclerView.